Callers of the integrations product facade get a reflection wrapper exception instead of the exception the facade itself threw. Since the interface does not declare that wrapper, callers see it as an undeclared checked exception and cannot catch the facade's real failure. Callers should receive the facade's own exception.

Today the proxy's invoke runs its logging step and then returns method.invoke( facade, args ). Reflection wraps anything the facade throws in an InvocationTargetException, and the proxy lets that escape as is. The comment even says so. The interface does not declare that checked exception, so the dynamic proxy probably turns it into an UndeclaredThrowableException. A caller that expects, say, an IllegalStateException from isActiveThemeIsDark never sees that exception directly. I will catch InvocationTargetException around the invoke and rethrow getCause(). invoke already declares Throwable, so rethrowing the cause needs no further wrapping. Unwrapping in each caller instead would spread reflection details around the codebase. I will update the comment so it describes the new behaviour.

For the test, the setup that builds the proxy becomes a helper. I then give it an impl whose isActiveThemeIsDark throws a known IllegalStateException, and assert with assertSame that the very same instance reaches the caller. That pins down both the exception type and its identity.